Across the app, shared preferences for the "pref" file are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call should use the named private mode so the intent is clear at a glance, with no change in behaviour.

In CommentsActivity.onCreate I open the "pref" preferences twice with a literal 0. The first call reads theme_selection, premiumuser and contentServer. The second gets the editor. The same pattern appears in many other classes, including AlarmReceiver, SettingsActivity, ConsentActivity, FavoriteDetailActivity, RecyclerViewAdapterGrids, BillingSetupListener and RateResetClickListener. Some of them already carry strings that say MODE_PRIVATE, so the code's own wording contradicts the bare number.

I'll replace every 0 with Context.MODE_PRIVATE, whose value is 0, so the stored file and its access do not change. I prefer the named constant over a shared helper or a project constant for the file name because this stays a mechanical edit with no new surface. Files that don't yet import android.content.Context need the import, and CommentsActivity is one of them. There is no behavioural edge case. A test only needs to show that existing values such as theme_selection still read back the same.